The menu test in ActionClickListenerTest only proves that tapping a recommended dish and pressing "+" twice shows a "2" on screen. It never checks that the dish actually reaches the cart or is priced correctly, so an add-to-cart flow that silently drops the item would still pass. The chat test ends by typing and sending a reply, which overlaps with other chat coverage and does not fit what its name says. I want the menu test to confirm the real cart result of adding the picked dish, and the chat test to cover only what it is named for.

Today menuRowsOpenDishesAndSearchesAndRefreshReloadsIt serves a "Naan" pick that has only a name and a recommendation position. After the refresh, it taps Naan, taps "+" twice, asserts that a "2" label is shown, and presses back. That proves a local counter moved and nothing more. No price is served, no add button is tapped, and the cart is never asked. The gap is that the test stops at the stepper instead of checking the outcome the user cares about, which is an item in the cart with the right total.

I'll give Naan a price of 40 in the served menu. Then I'll open it, step the quantity to two, tick the checkbox in the dish sheet, and tap "Add item". Afterwards I'll poll the "v2/cart" endpoint through the server's send helper until it reports "Total ₹80". Two at 40 each only comes out right if both the quantity and the price reach the cart, so a check on that total is stronger than any on-screen label. I'm moving this flow before the refresh. That way the refreshed menu, with "Paneer tikka" and without "Roti", stays the last thing the lifecycle check sees, and the later menu steps are unchanged. Awaiting "Paneer" after the add makes sure the sheet has closed and the menu is back in front. The cart call has to sit inside awaitMain because the add is asynchronous. The checkbox is reached with a typed find, and where that helper's import comes from is unclear, so it still needs a look.

The chat test, chatRetriesThenOpensVoiceMessagesAndSendsReplies, ends by typing " On my way " into a sheet's edit text, sending it, and asserting the trimmed text is shown. ClickDispatcherTest probably already covers sending a chat message. I'll drop that tail and rename the test to chatRetriesThenOpensVoiceMessagesAndExpandsItsBanner. Its remaining steps are the retry, the voice note, and the banner expanding to "Order 7\nLate by 5 min".

What the menu test has to pin down is the server-side cart total after a priced item is added twice. A trailing single-item total or a missing checkbox choice should fail it, rather than a counter that only changes on screen. The unused imports left behind, such as editText, should be checked once the edits settle.